The home screen has two problems. First, each time it starts network location updates it registers a new listener with the LocationManager and never unregisters it. Listeners pile up across repeated requests and keep receiving updates even after the fragment is destroyed, which wastes battery and may keep a dead fragment alive. Second, the "this week" date range depends on the device locale. On Monday-first locales, Sunday falls at the end of the week instead of the start. The week should always run Sunday through Saturday, and location updates should stop once the screen goes away.

Right now the location request method builds a local LocationUpdateListener named networkListener that wraps locationUpdateListener and passes it to requestLocationUpdates on NETWORK_PROVIDER with 400 and 1 as the time and distance arguments. Nothing holds a reference to it, so it can never be passed to removeUpdates. Each call leaves another registration behind. Because these listeners outlive the fragment, they probably hold onto it through the wrapped locationUpdateListener.

I'll promote networkListener to a private field. Before registering a new one, I'll remove the previous one if it exists, so only one is ever active. I'll also override onDestroy to call removeUpdates when both locationManager and the field are non-null, then clear the field. I considered tying this to onStop, which the class already overrides. That would change when the screen stops tracking, and these updates may be meant to continue across a stop/start cycle. onDestroy is the narrower fix for the leak. The null checks matter because onDestroy may run before the request method has ever set locationManager or stored a listener. Whether anything else in the class registers listeners this way still needs a look.

For the week range, Calendar.getInstance uses the locale's first day of week. So setting DAY_OF_WEEK to SUNDAY on a Monday-first locale jumps forward to the coming Sunday, not back to the previous one. Calling setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance fixes the week at Sunday to Saturday. The existing comment describes locale-dependent behaviour, so it needs rewording. A test should run under a Monday-first locale like Locale.GERMANY with a Wednesday and check that the start is the preceding Sunday and the end is the following Saturday. It should also check that repeated location requests leave exactly one listener registered and that none remain after onDestroy.